Building an ExecutionDate value from a missing (null) execution date string fails instead of behaving like an unparseable date. A null input should come through as a null date with no exception, so callers that omit the date don't crash.

Right now the string is handed straight to DateUtils.parseDate with DATE_FORMAT. If that first parse gives null, the fallback calls executionDate.replace(":", "") and parses again. That fallback exists for offsets written as "+01:00". A null executionDate therefore either fails inside parseDate or, if parseDate returns null for it, fails with a NullPointerException on replace. Whether it throws or returns null depends on DateUtils, which I still need to check. I want null handled before either call.

I'll skip the first parse when the input is null, and only take the retry path when the string is non-null. A null input then falls through to the code after the retry, which probably returns executionDateParsed, so null. I could also return early at the top, but guarding both spots keeps the existing flow and comments in place. I'm leaving the retry's strip-every-colon behaviour alone. Tests should cover four cases: a null input gives null without throwing, a "+0100" value parses, a "+01:00" value still parses through the retry, and garbage still yields null.